Screens that use the multi-state view pick the displayed state with bare integers: 0 for content, 2 for empty, 3 for loading, 4 for no network, and elsewhere 1 for error. A reader has to remember or look up what each number means, and comments like "3: loading" are all that explain it. In the new-friend list, and across the other screens and the base fragment, every state change should name the state it shows. What the user sees should not change.

In the new-friend activity, init sets mStateView to 3 before calling getData, and onRetry sets it to 3 again before onRefresh. The success callback sets 0 first, then sets 2 with the "太低调了~还没有新的好友~" texts when mLabels is null or has no rows. The failure callback sets 4 after stopping mShowView and clearing the adapter's loading flag. The meaning of each number lives only in my memory and in scattered comments. The base fragment even has a comment listing the whole mapping because the calls themselves don't say it. A typo such as 3 for 4 would compile and quietly show the wrong screen.

The multi-state widget already exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'll import MultiStateView here and swap each literal for its constant, keeping the existing setViewState overloads and their description and toast arguments. I won't add a wrapper or an enum. The widget's API takes these ints, and the constants are the smallest change that makes each call say what it does. Before swapping, I need to confirm that each constant's value matches the number it replaces, so that nothing is remapped. Once that holds, behaviour stays the same, including the ordering quirk where content is set before parsing and then overridden by empty.

The same replacement belongs in the other callers I know of: Base2Fragment's show* helpers and setEmptyView (which also uses getView and setViewForState with 2), MedalCenterActivity, AttentionActivity and GiftBagActivity. I should also search for any remaining raw setViewState calls. The value mapping is the thing worth testing: each constant should equal the integer it replaces, and the empty, loading and no-network paths should still show the same views.